The verification screen no longer lines up with the rest of the app. It refers to a click-event type, an upload-success event and a file-provider class by names or packages that don't match what the onboarding and app modules now provide. Its back navigation goes through unclear fragment-manager calls instead of the normal pop-back-stack API. The screen should build against the current types and keep the same behaviour: it receives its verification payload as a JSON argument, reloads the web view after a document upload, and closes correctly from the toolbar and the web view.

Today the fragment imports `events.CtaClickEvent` and reads `payload.data` in `newInstance` to fill the "verification_payload" argument. It matches on `VerificationEventDocumentUploadSuccess` and imports `FileAuthorityProvider` from a bare `provider` package. Its two back actions call `parentFragmentManager.i1(...)` and `parentFragmentManager.g1()`. What those two names do is unclear. From the arguments, one is a named pop with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and the other is a plain pop. So the screen is out of step with its neighbours in two ways: its types have moved or been renamed, and its navigation calls don't read as the standard API.

The click payload is now `onboarding.VerificationPayload`. I could rename every use in this file, but importing it under the alias `CtaClickEvent` keeps the `newInstance(payload: CtaClickEvent, ...)` signature the same. The navigator takes the same aliased import, so the two stay consistent. The new type probably has no `data` field. I'll serialise it with `toJson2()` so the argument is still a string. I still need to confirm that the viewmodel reads that argument back in the same JSON shape. The upload-success object becomes `DocumentUploadSuccessEvent`, and `FileAuthorityProvider` now lives in `app.providers`.

For navigation I'll use `popBackStack(backStackName, FragmentManager.POP_BACK_STACK_INCLUSIVE)` when the web-view-closed event names a back stack. When it doesn't, the code falls back to the `popBackStack()` extension, which stays as it is. The toolbar navigation listener becomes `parentFragmentManager.popBackStack()`. The open-order details screen is getting the same `g1` replacement, so the pattern stays uniform. One edge case matters: the inclusive flag must be kept so the named entry itself is removed, not only what sits above it. The `when` branch on the upload-success object still reloads `binding.lWebView.webView` through a safe call, so a missing web view remains a no-op.

Other files that import the old event name, the old click-event type or the old provider package probably need the same update. I'll check callers of `newInstance`. A test should pin down four things. `newInstance` stores the payload's JSON under "verification_payload". A web-view-closed event with a back-stack name pops up to and including that entry, and one without a name does a single pop. The toolbar back button pops once. A document-upload-success event triggers a web view reload.